The ball-picker adapter for the "bu tong hao" play type is hard to read. The TextViews that show each ball's number are held in variables called dismiss, dismiss1 to dismiss4, which suggests something is being closed or hidden when they only show the ball's label. Every view lookup also carries an explicit TextView or ImageView cast that adds clutter. Please tidy the group and child row binding and the click handler so names say what the views are and lookups read cleanly. Rendering and tap behaviour must stay exactly as they are.

The adapter binds two kinds of rows. The group row holds tv_1, tv_2 and iv_arrow, and the arrow shows only while a group is collapsed. The child row holds up to four cells, layout1 to layout4, each with a label tv_name1 to tv_name4. The child binding first hides every cell and clears its tag. It then walks the row's balls with a switch on the index to pick the matching layout and label. It paints the label filled with white text when the ball is in mCheckedList1 (group 0) or mCheckedList2 (other groups), and hollow with 0xffc12621 text when it is not. onClick switches on the clicked layout's id and looks up the label inside it, falling back to null for any other id.

The trouble is readability, not behaviour. The label variables are called dismiss, dismiss1 to dismiss4, both in getChildView and in onClick. Nothing is dismissed. These views display the ball name and carry the selected or unselected styling. A reader going through the selection branches sees dismiss.setBackgroundResource and dismiss.setText(name) and has to work out that this is the ball label. The name tvName matches the resource ids tv_name1 to tv_name4 and the tv_1, tv_2 naming already used in the group row, so I'll rename dismiss to tvName and dismissN to tvNameN throughout.

The second bit of noise is the casts. Every ViewHolder.get call that assigns to a TextView or ImageView is cast. But layout1 to layout4 are already assigned as plain View with no cast, and ViewHolder.get(...).setOnClickListener is called directly. So ViewHolder.get is probably a generic helper that infers its return type from the assignment target, which makes the casts redundant. I'll still open ViewHolder to confirm its signature before dropping them. In onClick the lookups go through View.findViewById. That method is only generic when the project compiles against API 26 or later, so I need to check the compile SDK. If it is older, removing those casts would not compile. In that case I would keep the casts in onClick and only rename there.

I considered collapsing the four-way switch into arrays of layouts and labels indexed by i. That would change more structure than a rename warrants, and it would touch the default branch and the null handling. I'm keeping this to names and casts so it is easy to review as behaviour-neutral. The repeated selected and unselected painting blocks also stay as they are. Only the variable they act on gets its new name.

Edge cases are about staying unchanged. The null checks around tvName remain, so an index past the fourth cell, which hits the default branch, still paints nothing. onClick still assigns null for an unknown id. The reset of hidden cells and cleared tags before filling the row is not touched, so a short last row still shows no stale cells and taps on hidden cells still find a null tag. I'll make sure every use of the old name is covered in getChildView and onClick. A leftover reference would simply fail to compile, which makes mistakes easy to catch.

Since behaviour must not move, a test should pin the visible contract rather than the names. Bind a child row and check that a checked ball's label gets the filled background with white text and an unchecked one gets the hollow background with 0xffc12621 text. Do this for group 0 against the first list and for another group against the second. Check that a row with fewer than four balls leaves the extra cells hidden. Check that tapping each layout resolves its own label, and that the group arrow shows only when the group is collapsed.